The shared view model hands out its UI callbacks (show back, hide back, the AF event hook) and its login and registration flags through Java-style getter and setter methods. The web view client and the main activity have to go through these wrappers. Callers should be able to read and assign these as plain Kotlin properties, so the code is idiomatic and easier to follow. Behaviour must not change.

In `shouldOverrideUrlLoading`, the web view client sorts the requested URL into three groups. Brand pages, and player pages that are not redirects, call `setNavigation(false)`. On those pages, a URL containing "mobileconfig" fires `getGoAfEvent()` with the full URL, and then `getShowBack()` is invoked. Redirect and payment hosts call `setNavigation(true)` plus `getShowBack()`. Everything else opens mailto links in an external intent or calls `setNavigation(true)` and `getHideBack()`. The main activity fills these callbacks through `setShowBack`, `setHideBack` and the rest, and it reads the flags through `isLogin()`, `isRegister()` and similar. I am reshaping the view model so the callbacks are assignable properties and the flags are read as properties. Once that is done, the getter calls here no longer exist and must become `goAfEvent`, `showBack` and `hideBack` property reads. I don't keep getter wrappers alongside, because that would leave two names for the same thing.

This file only needs its call sites updated. The URL checks, the mailto branch and the `setNavigation` calls stay exactly as they are. The main activity needs the matching switch to property assignment and to property reads of the flags. I still need to check how the view model initialises these properties, so that a client callback firing before the activity assigns it behaves as it did before. A test should pin down the routing. Each URL group should still trigger `showBack` or `hideBack` as today, and a "mobileconfig" URL should still pass its full string to `goAfEvent`.